Several service classes cast values to a type they already have, for example turning a `MATTER_FLAG_CONVERT` lookup into a `String`. These casts add noise and draw redundant-cast warnings. The goal is to drop them everywhere without changing any behaviour.

In this delete routine, `typeFlag` is read from `param` and looked up in `CommonConstants.MATTER_FLAG_CONVERT`. If the lookup is non-null, the mapped value replaces `typeFlag`, wrapped in an explicit `(String)` cast. The cast should compile away only if the map's value type is already `String`, probably a `Map<String,String>`, so it does nothing but add clutter. I want to confirm that declaration before relying on it. The same pattern shows up in other services: switch lookups, `getDataRoleList().get(0)`, `AesUtil.encryptBean`, `BeanTools.copy` and `MapUtils.map2Object`. In each of those, the declared or generic return type should already match, so I'll treat them the same way.

I'm keeping the double lookup and the ternary as they are. Caching the lookup in a local would be tidier, but that is a separate refactor, and this pass should be purely mechanical. The null fallback is unchanged, so `typeFlag` never becomes null before the `switch`. A successful compile is the main check that each cast was redundant. A test should confirm that a mapped flag and an unmapped flag each still reach the expected case, such as "Marriage".